Logged or intercepted responses come out broken in two ways. Decoded JSON bodies still carry a gzip Content-Encoding header even though they are now plain text, so downstream consumers try to decompress them again. Non-JSON bodies of unknown length get mishandled. Both should reach the caller intact.

In the JSON branch, NetworkManager takes the response string, runs it through StringCodec.unescapeUnicodeSafe, and sets a fresh ResponseBody on respBuilder. The builder still copies the original headers, so if the server sent Content-Encoding: gzip, the rebuilt response claims to be gzip while its body is plain decoded text. Anything downstream that honours that header will try to decompress it and fail. Because the body has already been replaced with decompressed content, I drop Content-Encoding from respBuilder before setting it. A Content-Length header from the original response may also no longer match the new body, and I still need to check that.

In the other branch, body.contentLength() returns -1 when the length is unknown, for example with chunked responses. That value goes straight into response.peekBody, and a negative byte count there does not mean "copy everything". So I pass Long.MAX_VALUE when the length is negative and keep the exact length otherwise. Tests should cover a gzip JSON response, checking it arrives without Content-Encoding and has a readable body, and a chunked non-JSON response, checking its full body is preserved.